The configuration classes map raw model lists into typed wrappers with a helper whose names, `k.c` from `n.g.b.b` and the `a`/`c` types from `n.g.b.a`, say nothing about what they do. Anyone reading `TrackingConfigIndex`, `PackageUpdater`, `LocalizedText` or the configuration element classes has to look elsewhere to learn that these are list-transform, function and predicate helpers. The code should use the standard, well-known Guava equivalents so it is easy to read and maintain, with no change in behaviour.

Today `TrackingConfigIndex` builds its lookup structures in `init` by passing each raw list through `k.c` with a `Transformer`. That covers `generalParameters`, `events`, each event's `items` and `groups`, `userProperties`, and each property's `items`. The results fill `generalParameters`, `eventParameters`, the group keys built with `KeyBuilder.buildKey`, and `userPropertiesByTrigger`. The helper is used with the same two arguments across the project: a list, then an object with an `apply` method. That matches Guava's `Lists.transform` with a `com.google.common.base.Function`. The `c` type with a boolean `apply` that feeds `MeasurementUtils.filter` matches Guava's `Predicate`. Guava is already imported next to it in places, for example `Hashing` and `HashingInputStream` in `PackageUpdater`, so switching to `Lists.transform` adds no new dependency. That is cleaner than wrapping the unclear helper under a better name.

In this file only the import and the call sites change. The loops, map keys and the null check before creating each list in `userPropertiesByTrigger` stay as they are. The call only compiles if every `Transformer` it receives is typed as a Guava `Function`. So `ConfigurationTrackingGeneralParameter`, `ConfigurationTrackingEvent`, `ConfigurationTrackingEventParameter`, `ConfigurationTrackingEventAssociatedComponent`, `ConfigurationTrackingUserProperty` and `ConfigurationTrackingTriggerEvent` each need their `Transformer` field retyped, the way `ConfigurationLayout` and `ConfigurationProcess` are.

One subtlety is that `Lists.transform` returns a lazy view, which re-applies the function on each access. `eventParameters` and `generalParameters` hold those views. I still need to confirm that `k.c` had the same lazy semantics, so nothing that relied on a materialised copy changes. A test should build the index from a sample tracking configuration and check that the general parameters, the per-event parameters and the user properties grouped by trigger come out unchanged.